DevOptsReceiver has an application-scope CoroutineScope field that its members injector never fills. Today only the refresh-card-config implementation and the card config repo get injected, so the receiver has no reliable scope to launch its work in. The same gap exists across the app's other broadcast receivers. The injector should also supply the application CoroutineScope on every injection, so the receiver's background work runs in the long-lived app scope and not in an ad hoc one.

At present DevOptsReceiver_MembersInjector holds two providers, refreshCardConfigProvider and cardConfigRepoProvider. Its injectMembers calls get() once on each, casts to RefreshCardConfigImpl and CardConfigRepo, and writes them into the instance. Nothing supplies the application CoroutineScope. The receiver needs that scope to outlive onReceive, and the same need applies to CorpAppRefreshReceiver, AppsAutoUpdateReceiver, WearableRefreshRequestReceiver, SystemActionReceiver and WidgetActionReceiver. In each of those I am threading a scope provider through the same way.

I will keep the injector's existing pattern instead of inventing another path. I add a third stored provider, extend both the constructor and the static create with a trailing parameter, and in injectMembers fetch from it once per call, cast to CoroutineScope and pass it to injectApplicationScope. I probably need to confirm that injectApplicationScope exists on this injector with the right signature. Putting the new parameter last keeps the existing argument order intact, but every caller of create or the constructor now breaks until it passes the scope. The factory or component wiring for this receiver still needs a look, and so does the receiver's field, which must be reachable for direct assignment. The class comment should also mention the scope. A test should check that one injectMembers call invokes get() exactly once on each of the three providers, and that the receiver's applicationScope field ends up holding the provided scope.